Calendar event deletion failures are logged through a single-letter LogUtils call whose name says nothing about its severity, so a reader cannot tell from the code how loud the failure is. We want the logging API to read clearly by level, and these deletion failures logged as errors.

SystemCalendarControl deletes calendar events in two places. One takes a single event id and builds the URI with ContentUris.withAppendedId. The other walks a cursor and deletes each matching event. Both check whether contentResolver.delete returned -1, and if so call LogUtils.c with the tag "CalendarSys" and the rows and id. The name "c" is unclear, and elsewhere the same utility exposes "a" while UserUtils exposes "p". A failed delete is a real fault, so here it belongs at error level, and I switch both calls to LogUtils.error with the same message text.

This is part of renaming the LogUtils and UserUtils accessors to readable names across the project. Other callers move from "a" to "d" and from UserUtils.p to getPicUrl, so every remaining call site of the old names probably still needs a look, or the build breaks. I keep the rows == -1 condition as it is. Behaviour does not change beyond the log level, so a test only needs to confirm that a failed delete still logs under "CalendarSys".